The title-building branch in NullStateRegistry, which runs when a thread has no name, is hard to follow. Its locals are called str2, list2, i, i2 and i3, and participant2 and attachmentInfo2 are shadow-like duplicates. Anyone reviewing how the empty, plural or single-participant title is picked has to decode these names first, and the comments point at them ("i counts...", "list2 is non-null here because i is 1"). I want the names and comments to say what each value means. The title chosen for every participant count and list size must stay exactly as it is today.

Right now, when threadInfo.threadName is empty, the code walks threadInfo.participants and counts the non-null participants whose attachment is non-null, an AttachmentInfo, and isDownloaded. It keeps the tally in i2 and copies it into i only when the list is non-null and non-empty. It then picks the title. A count of 0 gives "". A count above 1 formats resource 2131893492 with the count. Exactly 1 uses 2131893490 when the count equals the list size minus one, and 2131893491 otherwise. The result lands in builder.title. The logic is fine; the problem is only the names.

I am renaming only. str2 becomes title, list2 becomes participants, i becomes downloadedCount, i2 becomes count, i3 becomes titleRes, and participant2 and attachmentInfo2 become participant and attachment. I am leaving the structure as it is: the inner counter copied into the outer one, the redundant instanceof check, and the nested if around the count of 1. Folding the counter into one variable or flattening the branches would read more cleanly. Even so, I want every step to match the current behaviour exactly, so the review can be checked name by name. The resource ids stay as raw integers, because I don't know their names here.

The comments need rewording so they stop pointing at the old names. "i counts" becomes "This counts", and the non-null note now talks about "the list" and "the count". The worked examples stay: three of four downloaded passes 3, one of two picks the alternate string, and one of three keeps the default. The count of 1 still means participants is non-null, so participants.size() is safe there. I should check that the new names don't clash with other locals in the enclosing method, especially participant, participants, count and title, since this sits inside a larger try block. The exception handler that assigns thrown is left alone.

Tests should pin down each title branch. A null list and an empty list both give "". No downloads also gives "". Three of four downloaded formats the plural string with 3. One of two picks 2131893490, and one of three picks 2131893491. A non-empty threadName must pass through unchanged. Null participants and null attachments must not be counted.